The game manager and model accessors have been renamed across the project, and the mine screen still calls the old names. It asks the manager for player info and server time, reads the mine target's item type and the slot entry's mode id. As a result the screen no longer builds against the current API. Where an old name now means something else, it could also quietly read the wrong value. The mine screen should use the current accessors and behave exactly as before: level checks, build dialogs, countdowns, mode icons and gather handling.

MineActivity reaches player state through gameManager.getPlayerInfo(). It uses that for the level in the build checks and dialog messages, the attack and VIP checks, and expandLandSlots() for the grid. Countdowns take the difference between a slot's timestamp and gameManager.getServerTime(). The mine adapter picks mode icons by switching on level.getTarget().getItemType() against 13, 17 and 12. It compares slot.getEntry().getModeId() against the mode ids. The gather path maps the same three target values to gatherModeIndex 0, 2 and 1.

The manager and model classes now expose these through different names. On the manager, player state comes from getCurrentGame() and the clock from getElapsedTime(). The mine target's identifier is getId(), and so is the slot entry's mode. Related code in other classes is being moved the same way. One example is PlayerProfile, which now keys equipment by getItemType() where it used deleteLocalData() before. That makes me careful with the target switch. If getItemType survives on the target's type with a new meaning, leaving the old call in place might still compile but compare the wrong number against 13, 17 and 12. So I switch every target comparison to getId() instead of trusting the build to catch it. Whether getItemType still exists on that type is worth a quick check, but the switch is right either way.

The alternative I can see is keeping getPlayerInfo and getServerTime as thin aliases on the manager so this file doesn't move. I'd rather not. It leaves two names for the same thing, and the point of the rename is one vocabulary across activities. Updating the call sites directly is mechanical and keeps the screen aligned with how other activities are being updated.

Nothing about the logic should change. The required-level comparisons stay as strict less-than against getMineConfig(1), (2) and (3).getRequiredLevel(). The attack gate stays at 20 or more, and the VIP check at zero or below. The refresh rule in both onAdded and the setup path is unchanged: when expandLandSlots() is null or needsMineRefresh() says so, show loading and request; otherwise bind the cached slots. In the detail view, remaining time is only assigned when finishTime minus the elapsed time is positive, so that stays clamped. The tick refresh and the adapter's countdown subtract directly, as they did with the server time. I keep the slot-key convention of position + 1 as a string for both the grid tap and timeViews[index].

Beyond this file, other activities that still call getPlayerInfo, getServerTime, getItemType on mine targets or getModeId need the same treatment. The build will flag the missing names, but any renamed-but-still-present method needs a manual look. The string resources take the level as a format argument, and they need no change.

A test should pin down a few things against a stubbed manager. A player below a mine's required level gets the "cannot build" dialog with their level in the message, and one at or above it gets the confirm dialog. The adapter highlights the mode whose id matches the slot entry for each of targets 13, 17 and 12. Collecting from those targets sets gatherModeIndex to 0, 2 and 1 respectively. The detail view shows zero remaining when the elapsed time is past the slot timestamp.